On the step-by-step screen, steps can arrive without a product name or without a product. The callbacks for viewing a product and playing a technique video require non-null values, so these steps can't be handled. Both actions should accept missing values and still open their screens.

StepByStepActivity passes viewProduct and playVideo as method references into StepByStepAdapter. Right now viewProduct takes a non-null Product and playVideo a non-null productName, while video is already nullable. The adapter probably now hands these callbacks nullable values, because step data can lack a product or its name, and the current signatures no longer fit. I'm widening both parameters to nullable. This matches how video is already treated: intent.putExtra accepts a null extra, and the event AnalyticsEvent.TechniquePlayVideo already gets video?.title, which can be null.

The other option is to filter nulls in the adapter and skip the click. That would drop the navigation entirely, which isn't the goal. Things I still need to check: that TechniquePlayVideo accepts a nullable productName, and how ProductDetailsActivity and PlayerActivity behave when their extras are null. A test should cover tapping a step with no product and playing a video with no product name, and confirm neither crashes.